In the small-games tests, each anonymous Round implementation repeats the same wrong-move logic: take the first right piece and drop it onto the second right place. The copies add noise and make new rounds tedious to write. This shared behaviour should live in one place, while rounds that need a different wrong move can still provide their own.

The Round interface declares rights(stage) and an abstract wrong(stage). At least two anonymous implementations override wrong with identical bodies. Each calls rights(stage) and returns an array holding rights.get(0)[0] and rights.get(1)[1], which pairs the first right move's piece with the second right move's target. Keeping this logic in each round is pure repetition.

I'm making wrong a default method on Round with that exact body, plus a short doc comment, and deleting the two duplicate overrides. A default method fits better than a static helper that each round would call, because rounds then only need to supply rights, and any round with a different wrong move can still override it. The default depends on rights returning at least two moves, as the old copies did. Any other round that overrides wrong keeps its own version, which still needs a check. The tests should behave the same: each round should still reject that cross-placed move and accept its right moves.